When a preset label set is selected, the four colour label preferences (red, blue, green, black) end up holding the preset labels instead of the labels the user typed. The user's own labels are lost, so switching back to the user label set no longer shows them. The summaries should still show the preset labels while a preset set is active, but the user's stored labels must survive. Also, the "save when exit" preference does not show its chosen option as its summary, unlike the default colour preference.

The refresh code in ExPref computes each colour label with getColorText and passes the result to both setText and setSummary on mPrefColorRed, mPrefColorBlue, mPrefColorGreen and mPrefColorBlack. The comment explains that getColorText returns the preset labels when a preset set is selected. setText on these preferences probably also writes the value to shared preferences. If so, every refresh while a preset set is active overwrites the user's stored label with the preset text, and the original label is gone.

Summary and stored text should have different sources here. The summary should keep following getColorText so the list shows whatever labels are in effect. The text should only be written when the user set is active, because only then does getColorText return the user's own stored label. From the surrounding logic, itemCount == 2 probably means the user set. I still need to check where itemCount is computed so that this condition really matches the user set and not some other option. I considered dropping setText completely. I keep it for the user set so the edit field always matches the stored value, and skipping it only for preset sets is the smallest change that protects the data. I'll also update the comment to say that summaries follow the active set and text is only set for the user set.

There is an edge case. While a preset set is active, opening a colour preference's edit field shows the stored user text, not the preset label the summary shows. That mismatch seems acceptable, and it may matter less because the items are likely disabled then through dayItemEnabled, which still needs a look. In the same refresh I'll set mPrefSaveWhenExit's summary from getEntry, matching how mPrefColorDefault already does it.

A test should enter custom labels, select a preset set, trigger a refresh, and check that the summaries show the preset labels. It should then switch back to the user set and check that the custom labels are intact. It should also check that the save-when-exit summary matches the selected entry.